Rows in the crop pest list keep the wrong look after scrolling. When a recycled row that was shown as highlighted or bold is reused for a plain entry, it still shows bold text, and its background may not be cleared either. Plain rows should always show normal-weight text on a transparent background, whatever the row showed before, so that users can tell highlighted entries from plain ones.

In the plain-row branch of the bind code in AdapterCropPest, txtDosage, txtSrno and txtProductName each get setTypeface(currentTypeface, Typeface.NORMAL), using txtProductName's current typeface as the base. When a view has already been bound as a bold row, that typeface is the bold one. The two-argument setTypeface only tries to synthesize the requested style and does not strip bold from a typeface that is already bold, so the text keeps bold weight. The background that a previous bind may have set is also never reset in this branch, so it probably carries over when the holder is reused.

The fix is to build a normal-weight variant with Typeface.create(base, Typeface.NORMAL) and pass it in, which keeps the font family but drops the style. I'll also set holder.itemView's background to Color.TRANSPARENT in the plain branch. Color may still need importing. The published-state colouring below should still apply on top of this reset. A test should bind a row as bold, then rebind the same holder as plain, and check that each TextView's typeface is not bold and the background is transparent.